The data-source job tests still contain leftover debugging: raw prints of the workbook read and a stray direct parse of the picked file. The edit-tool lookup on the sheet detail screen depends on how the tool buttons are nested, so it breaks whenever the row layout around "+" changes. Other job tests cannot import a sheet through the document picker the way these tests do. Job 38 (Me → Font: download a font, see it listed as downloaded, delete it) has no test at all. I want the debugging cleaned up, the lookup made sturdy, the import reusable, and Job 38 covered end to end.

At the moment `viewsAddsAndEditsRows` imports "shelf.xlsx", opens the detail, and then prints `ExcelUtil.readExcel` plus the view model's state and extras. It also parses the file with `XSSFWorkbook` inside a try/catch. That was scaffolding for working out why "Tea" never appeared. The table's row rendering now draws each `ExcelDataRow` with a measured height, so the rows should show up. The scaffolding can go. In its place I want something I can look at when the wait fails: idle, show the detail, and save a screenshot of its decor view to target/excel-detail.png before waiting for "Tea".

The edit tool is found today with `hasParent(hasAnyChild(hasText("+")))` on the unmerged tree, taking index 1. That ties the test to the "+" button and the edit icon sharing one parent. It is a layout detail, and it probably no longer holds with the reworked table. I'd rather describe the tools the way a user sees them: the clickable nodes on the detail screen whose top edge matches the top of the "+" node, sorted left to right. Index 1 is then the edit icon, independent of nesting. One edge case: if the icons differ in height and are centred in the row, their tops won't match exactly. If that ever happens I'll compare vertical centres instead. For now exact top equality matches how the row is laid out.

The `import` helper is private and depends on `openDataSources` having registered the `PickedFiles` provider. Other job tests, the product jobs among them, probably need to bring sheets in the same way. So I'm moving the helper into the companion object, taking the compose rule as a parameter. It has to register the provider itself, because a caller may never go through `openDataSources`. That means the registration leaves `openDataSources`. Registering on every import should be harmless in Robolectric, but I'll keep an eye on it. The existing calls in `importsSheetsRefusesOtherFilesAndDeletesASource` switch to the new form and nothing else about them changes.

For Job 38 the path is Me → "Font" → `FontListActivity`. First I wait until the view model's `fonts` contains "DejaVu Sans" from getFont.do, and check that DejaVuSans.ttf is not yet under `SDCardUtil.isExistDir("/pqprint/font/")`. The rows are images, not text, so I have to pick by position among the clickable nodes. Per the layout the order is Noto card, Noto download, DejaVu card, DejaVu download, so index 3 is DejaVu's download. That is fragile if the server's font list changes, and the comment in the test spells out the order it assumes. After the download I wait for `fontExists` to hold DejaVu at progress 100, then check three things. The "已下载字体" section appears. The saved file's length equals the system /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf, which the test server probably serves. `isFontFileValid` accepts the file.

The editor picks fonts by file name, so a real check is that `Typeface.createFromFile` loads the downloaded file. That proves the download is usable, not just present. Deleting uses the downloaded row's own button. Once the downloaded section sits at the top, that button is clickable index 1.

The test should pin down that the file exists only after the download, matches the source byte count, loads as a typeface, and is gone after deletion. It should also check that `fontExists` is empty and the downloaded section disappears, so the UI and the disk agree at every step.